Opening the gym detail screen from the Gyms list can fail when no gym is loaded yet, for example while it is still being fetched or after it was removed. The screen should still render, showing a fallback name instead of failing, so navigation from the list into details works reliably.

Today SessionsComposable keeps its target as a non-null Any, and the public constructor for the gym detail variant takes a non-null Gym. In variant 1 the code casts target to Gym before building the LazyColumn inside the scaffold. When the caller has no gym yet, because it is probably still looking it up asynchronously, there is nothing valid to pass in. A cast of null to non-null Gym would throw, so the screen cannot show anything sensible until data arrives.

I want null to be a legitimate state, so I am making target and the constructor's gym parameter nullable and casting to Gym? in variant 1. Requiring the callers to wait until a gym exists would push the same check into every call site. GymDetailListContent also has to accept a nullable gym and show "Unknown Gym" in place of gym.name. A Robolectric test should open Downtown from the Gyms tab, check that "Statistics" appears, then go back. Each of the other lists and add buttons should be tested the same way.